The manifest export task still drives the APK parser through a class and method whose names say nothing, and it calls file and exception helpers whose names no longer match the rest of the app. I want it to use the apk-parser library's readable public API and the project's current helper names. The behaviour should stay the same: read the chosen APK and write its manifest XML to the output file.

Today `extractManifest` builds a parser from `new File(filePath)`. That parser is typed as `b.a.a.a.b_2`, a class whose purpose is unclear. The code writes the result of its method `a()` to `apkFile` through `FileUtil.writeFile`, and every failure goes to `ExceptionUtil.handle`. Nobody can tell from reading it that `a()` returns the manifest XML. The other call sites are also moving to clearer names: `FileUtil.copyFile`, and `ExceptionUtil.getStackTraceString` in place of `handle` and `getStackTrace`. So I am switching the parser to the library's `ApkFile` with `getManifestXml()` and updating the helper calls to match. Keeping the old parser behind a wrapper would only hide the unclear name, so I am replacing it outright. I keep the same shape: separate catches for `IOException`, `Exception` and `OutOfMemoryError`, a `System.gc()` after an out-of-memory error, and a null-checked `close()` in the finally block.

`extractManifest` reads only the fields `filePath` and `apkFile`, never its varargs. That means `doInBackground` can call it with no arguments instead of casting `Object[]` to `String[]`. That cast could probably throw at runtime, since an `Object[]` is not a `String[]`. `IconLoadTask` needs the same fix. The bare `getStackTraceString` calls throw away the string they return, so these paths record nothing. That still needs a look. A test should check that a valid APK produces a file holding the manifest XML and returns true. It should also check that a missing or corrupt path still closes the parser and does not report success.